The media image lookup is being turned from an extension on the image list into a plain top-level function that takes the list as an argument. That way it can be called from Java as ImageUrlsKt.findImageFromMedia(images, types). The search screen's replay and VOD lanes still call the old extension form, so they no longer compile. They need to call the new form and pick the same poster images as before.

In SearchViewModel, the replay lane and the VOD lane each build ChannelFilterItem objects. For each result, a poster is looked up with a safe call: when images is non-null, findImageFromMedia is called on it with MediaImage.posterTypes(). The image helper file is moving findImageFromMedia from an extension on List<Image> to a top-level function whose first parameter is the list. The Java ResultMapper already uses it through the ImageUrlsKt facade. That change breaks these two Kotlin call sites, so they have to follow it.

I keep the nullable handling by writing images?.let { findImageFromMedia(it, MediaImage.posterTypes()) }. A null images list still gives a null image. A non-null list goes through the same matching logic. I could add a small extension wrapper back to avoid touching call sites, but that would bring back two ways to do the same lookup. Other Kotlin callers of the old extension probably need the same fix, and I should search the project for them. A test should check that both lanes pick the same poster type as before, and that results without images still get a null image.